The names the game uses for its platform hooks say nothing about what they do. The controller field called "settings" handles achievements, leaderboard scores, the player's name and match listeners, not settings. The one called "saveData" saves nothing. Its single callback fires when the player leaves a stage, and the Android side uses it to decide between a rating prompt and an interstitial ad. Anyone reading a stage screen is misled about what each call does. I want these hooks named for their real roles, with every caller, comment and test using the new names and behaving exactly as before.

Today a stage screen reports almost everything through game.settings. That covers the unlock calls in the constructor, loseLife, saveScore, onLevelEnd and endGame, plus loadPlayerName, and submitScore once StageLoader reports onSaved. The exception is onExit, which calls game.saveData.onStateChanged() when progress.modified is false. GameActivity assigns itself to both fields in onCreate. Its onStateChanged runs on the UI thread and picks between the rating prompt and an interstitial. Neither "settings" nor "saveData", nor the vague "state changed", describes this. One object is the game-services client and the other is the platform's after-stage hook.

I could restructure more, for example by splitting the achievement calls into their own interface or putting a wrapper in front of the activity. The pain is only in the naming, though, and every caller already goes through these two fields. A straight rename keeps behaviour identical and keeps the change easy to review. The field "settings" becomes client, "saveData" becomes platform, and the method becomes onStageLeft, since the callers invoke it when a stage is left. I keep the conditions around each call exactly as they are. onExit still calls the hook only when progress.modified is false. The unlock thresholds and level checks stay untouched. submitScore is still skipped for zero money.

The rename has to reach every place the compiler and readers see. In StageScreen that means the header comment and the comment next to progress.modified, which names the callback. In StageSelectScreen, the confirm path calls the hook after saving and the cancel path calls it without saving, and the comment there mentions "settings". MultiPlayerStage's constructors use setMatchListener and unlockFightClub. The StateListener interface declares the method. In GameActivity, the override, the onCreate assignments, and several Javadoc comments about interstitial loading and the store page all mention onStateChanged or the old field names. The interface's own doc line ("Called when the state has changed") probably needs a look as well, although the method name is the part that matters.

While I am in MultiPlayerStage, I also want to fix parameter and local names that are unclear: varLevel, pinkPlaya and bigTime. They become stage, reviewing and shot, which matches what they hold. Renaming the boolean to reviewing shadows the field, so the assignment has to become this.reviewing = reviewing. Otherwise it silently assigns the parameter to itself and currentState() reads the wrong snapshot. That is the one place where a rename can change behaviour, so I check it carefully.

Other edge cases are mostly about missing a spot. Any further implementer of StateListener, or any other code that assigns controller.settings or controller.saveData, fails to compile until it is updated, which helps here. String references in comments or reflection do not fail to compile, so I search the project for the old names. That includes other files I am not editing by hand, and the notes in GameActivity about the ad chance and when an interstitial is requested.

For tests, AfterStageTest drives run.activity.onStateChanged() to reach the rating prompt, and it must call onStageLeft instead. It should still pin down the same outcome. The rating prompt eventually appears when stages are left repeatedly, and otherwise an interstitial sometimes follows. Beyond that, a clean build across the game and Android modules is the main check that nothing still refers to the old names. It would also be worth a test confirming that a MultiPlayerStage built with reviewing true reads toState.